The list renderer has two entry points for the same job. ModuleLastOperations calls renderClickable and other modules call bindItems, and the item type is named ConfirmationItem even though it is a generic list item. We want a single, clearly named way to render clickable items in every module, so call sites stay consistent and easy to follow.

ModuleLastOperations currently takes at most the first three statement entries, builds items with AccountStatementItem.createItems, and hands them to adapter.renderClickable, both when data arrives and in renderItems after reapplying the loading state. The accounts and documents modules do the same thing through adapter.bindItems. I am settling on one method, render, on ListItemRenderer. I am also renaming ConfirmationItem to ListItem, because the type is used for generic list rows and not only for confirmations.

Here I only switch both calls to render, with the same container, items and click listener. The three-item cap and the subList view stay untouched. The item field's declared type probably needs a look too, since the element type becomes ListItem. The renderer itself, ItemClickListener and ItemAdapter have to change alongside. A test should confirm that render still attaches click handling and shows at most three rows.